Geocoding requests built by QHGeocodeService break on devices whose default locale uses a comma as the decimal separator. Coordinates get formatted like "39,123456" in the request, and the server probably rejects or misreads them. Coordinates should always be sent with a period, whatever the device locale.

Both request builders in QHGeocodeService, the one that fills output.code and the one that sets errorCode[0], format coordinates with a DecimalFormat built from the "0.000000" pattern alone. That constructor picks up DecimalFormatSymbols from the default locale. On German, French, Russian and similar locales the decimal separator becomes a comma, so the latitude and longitude placed into the request string are malformed. The service expects period-separated numbers, probably for both the new API path (useNewApi) and the old one.

I'll keep the same pattern and pass explicit DecimalFormatSymbols for Locale.US to both formatters. That pins the separator and leaves the six-digit precision alone. Setting the default locale globally would be intrusive. String.format without a locale has the same locale problem. A test should set a comma-decimal default locale and check that the built request contains coordinates with a period and six fraction digits.